Attendance rows from the server come back with their subject and time missing on screen, and the row's own id, batch id and subject id are lost. The record should keep all of these so the attendance list shows the subject name and time correctly.

AttendanceRecord holds inTime, subject and batchName, plus a setUnusedInfo that throws its value away. The server row probably names its fields subject_name and time rather than subject and inTime, and also carries an id, a batch id and a subject id. The record has no setters under those names, so those values are probably never stored. As a result getSubject and getInTime come back empty. Other model classes are getting setters named after the server keys in the same way, so I'll follow that convention.

I'll add setSubjectName and setTime that write into the existing subject and inTime fields. That way getSubject and getInTime, and whatever reads them, stay unchanged. I won't add parallel fields for these. For id, batchId and subId I'll add new private fields with setters only. Nothing reads them yet; any screen that needs them will have to get a getter added later. If a payload carries both a subject key and subject_name, whichever setter runs last wins, and the mapping code still needs a look to confirm the order. A test should fill a record through setSubjectName and setTime and check that getSubject and getInTime return those exact values.